The notification list handler in the main screen casts the incoming value to a raw, untyped common list model. Now that the list model carries an element type, the handler should treat the notifications as plan-finalize items, so the alert dialog gets correctly typed data and the code compiles cleanly.

Right now NotificationListHandler.invoke casts its Any? argument to CommonListModel? with no type argument. If that check returns a non-empty list, it hands notificationItems!!.list!! to NotificationAlertDialog. CommonListModel is probably now generic (that lives in other files), so the raw cast either fails to compile or loses the element type the dialog needs. I am giving the cast the argument PlanFinalizeModel and adding the import. Because of type erasure, the cast is unchecked. A list holding some other element type would only fail later, when an element is read, probably inside the dialog.

I am not adding runtime checks on the elements. The producer of this value should be emitting plan-finalize items. I still need to confirm that, and that NotificationAlertDialog's constructor now expects a list of PlanFinalizeModel. The null and empty-list check stays the same. A test should check that a non-empty typed list opens the dialog and that null or empty input shows nothing.